Code that creates nested property bags passes the raw number 134217728 as the flag each time, across several collection and scheduling classes. Readers can't tell that it means "container", and a typo would go unnoticed. Call sites should name the container flag, with behaviour unchanged.

Today, every place that appends a sub-bag passes 134217728 as the type flag. Examples are the add() methods of DestinationStaticDocuments, DestinationFormats and Destinations, AttributedObjectRelatives.addAttributedBag, SchedulingInfo's destination, notification and multipass setup, and Files' record saving. The bare literal says nothing about intent. It is also easy to mistype in one spot while the others stay correct. I will use a symbolic constant on Property, Property.CONTAINER. I need to confirm its value is exactly 134217728 so the stored flags are bit-for-bit the same. I prefer this over a private constant in each class, because the flag belongs to the property library.

Each touched file needs Property imported. SchedulingInfo and Files already refer to Property, so they probably have the import, but I'll check. Other files with the same literal need a search so none is missed. A test should add entries through these add paths and assert that the new items carry the same flag value as before.